The Installment model uses misleading names for two of its fields. The value that links an installment to its loan is called "order". The date an installment was paid is called "card number". Both are stored in IdLoan and DateExport, and anyone reading the database helper, the activities, the alarm receiver or the tests has to remember what these names really mean. Comments have been added only to explain the mismatch. I want the model and every caller to use names that say what the values are, with no change to stored data or behaviour.

Today the Installment class has an int field named order and a String field named cardNumber. The database helper reads IdLoan into setOrder and DateExport into setCardNumber in two cursor loops and one single-row load. The two insert paths write them back with getOrder and getCardNumber. A comment in the first loader already admits the mapping is odd: "order is IdLoan … card number is DateExport. Both sides must stay in step". Add_Installment carries a similar note explaining that the order field holds the loan id. The names are accidents. The field is a foreign key to the loan, and the string is the date the installment was paid. Add_Installment and payment_installment fill it from a PersianDate's getDateString.

The cause is naming only. The column mapping itself is consistent: every reader pulls IdLoan and DateExport, and every writer puts them back into the same columns. So the fix is a rename of the field, getter and setter pairs to loanId and paymentDate. Column names and query shapes stay as they are. I considered also renaming the columns. DateExport in particular is unclear, and so is DateReminder holding the description. But that would need a schema migration, and it would touch existing installs' data, which is far more risk than the confusion justifies. The Java side is where readers get misled, so that is where the names change. The helper comment is kept but reworded so that it describes the real roles: loan id is IdLoan, payment date is DateExport. The helper still maps description to DateReminder, so that half of the comment is still worth having.

Beyond the helper, every caller has to move over. Add_loan sets the loan id on each generated installment, and Add_Installment both reads it back in loadInstallment and sets it in the save path, along with the payment date. payment_installment sets the payment date when paying. Alarm uses the loan id both to look up the loan title and as the "IdLoan" extra on the notification intent. In Add_Installment the explanatory comment shrinks, since it only existed to decode the old name. Because this is a straight rename in Java, the compiler will flag any caller I miss. Reflection or serialization by field name would not be flagged, and that probably still deserves a quick search.

Edge cases are few, because behaviour should be identical. The values, their types (int for the loan id, String for the date) and the columns they map to all stay the same. Rows with no payment date still read back whatever DateExport holds, so unpaid rows behave as before. The second insert path, which also writes AmountExtera and decription, keeps those lines as they are. I only rename the two accessors there.

The existing LoanInstallmentTest already covers the important paths, and it needs the same rename. It builds installments with the loan id set to the inserted loan's id. It asserts the payment date after paying with a chosen date and after paying with today's date. It checks that the notification's tap intent carries the installment's loan id in "IdLoan", and that deleting the loan by that id suppresses the notification.

Those assertions are what should pin this down. The loan id has to round-trip through insert and load to the same value. The payment date has to round-trip through the DateExport column. The alarm has to still route to the right loan. If all three still pass under the new names, the rename has not shifted any column mapping.